The presenters fetch endpoint URLs in inconsistent ways: `.instance.getUrl()`, `.getInstance().url`, `.instance.getEndpoint()`, or the bare singleton. Their string helpers are also imported from a path that no longer matches where the utilities live. The collect-goods presenter should fetch the favourites list through the same uniform endpoint access and utility import as the other presenters, so the project compiles and stays consistent.

CollectGoodsPresenter builds the favourites-list request with Member_Id, Page and Rows. It gets the URL via `ApiEndpoints.ProductFavListApi.instance.getUrl()` and imports `app.base.util.StringUtils`. The endpoints and utilities are being moved to a single shape: each API under `ApiEndpoints` exposes a `url` property directly, and `StringUtils` sits under `CommonUtils`. Both the singleton-accessor call and the old import path will therefore stop resolving. I am applying the same edits across the other presenters (live status, dynamic feed, recommend/cart, settled submit, withdrawal records) instead of adding compatibility shims, because one access pattern is easier to maintain than five.

Only the way the URL and helper are reached changes. The parameters, the `ResultCallback` body and the error path that sets `LoadStatus.ALLDATA` stay as they are. Any remaining uses of the old accessors elsewhere in the project still need a look. A test should confirm the favourites request posts to the same URL as before, with the same parameters.